Some on-screen text is invisible to this tool. An empty plain TextView that displays a hint, rather than an EditText, does not appear in the printed view tree and cannot be matched by its shown text. Such hints should be printed and matchable like any other visible text, because that is what the user actually sees.

Two paths decide what counts as "shown" text. The finder matches a TextView by its text, or by its hint, but the hint only counts when the view is an EditText. The tree dump has the same rule: it prints the text if it is non-empty, and otherwise prints the hint only for an EditText, in brackets. A plain TextView with no text draws its hint, but neither path sees it. I am extending the hint fallback to any TextView whose text is empty. In the finder that is the check `((TextView) v).length() == 0`. EditText keeps its hint match regardless of content, so its behaviour does not change.

In the dump, a non-field hint prints bare and an EditText hint keeps its brackets. The dump already reaches the hint branch only when the text is null or empty. A test should check that an empty TextView with a hint is printed and found by that hint. It should also check that a TextView with non-empty text is not matched by its hint.